Tapping a Watch Next program does not open the title in the app, because the programs carry an intent URI with an "exampletv" scheme instead of the app's own "tofa" play scheme. The repository's entry points are also awkward to call from the Kotlin sync code, which now feeds it media metadata. Programs should deep-link correctly, and the repository should be easy to call.

Right now toWatchNextProgram and loadEntries are static methods that take the WatchNextRepository as their first argument. loadEntries null-checks it with getClass and returns a raw LinkedHashMap. The program builder sets the title, then builds intent_uri as "exampletv://play/" plus providerId, "/", and "series" or "movie". The scheme is the bug: it does not match the "tofa" play links the app uses, so the launcher's intent probably has nothing to open. I'll switch it to "tofa://play/" and keep the path shape and the getClass null checks on providerId and type as they are. I still need to check that the manifest's intent filter declares this scheme and path.

The sync coroutine now passes a List<MediaMeta> and calls the repository as a receiver. So I'm making both methods instance methods. I'm also giving loadEntries a LinkedHashMap<String, WatchNextEntry> return type, so Kotlin callers don't need unchecked casts. In loadEntries I bind a local repository to this, which leaves the body untouched. Any remaining static-style call sites have to be updated. A test should check that intent_uri is "tofa://play/<id>/series" or ".../movie". It should also check that loadEntries returns an empty map for a null cursor, that a duplicate id keeps its first position but takes the later value, and that a missing _id or engagement time becomes -1.